Caught exceptions are reported through an error-log class that has grown three spellings for the same job. Some classes call `log`, others `record`, others `logError`. There is no single place where every exception ends up, so nothing besides the console can see errors as they happen. A window, a file or a test cannot subscribe to them.

I want one logging entry point used the same way everywhere, including the grid layout panel. Each reported exception should still be printed with its stack trace. It should also be delivered to anything that has asked to be told about errors.

GridPanel wraps almost all of its work in try/catch and sends the exception to ErrorLog.log. This covers the two constructors, the addLabelAt variants, the field and button helpers, placeAt, the placeRow overloads for two, three and four components, and placeComponent. Some of these then rethrow, such as addLabelAt, placeAt and placeComponent. Others only log and continue: the constructors and the row-placing helpers. GridPanel also reads and flips ErrorLog.verbose in two spots, once next to Toggles.active and once at the end of placeComponent when trace is set. The other classes follow the same catch-and-report habit, but some call ErrorLog.record (the comparators, Chart, Tuple) or ErrorLog.logError (ListenerRegistry). Tuple also touches ErrorLog.flag.

The underlying problem is that the logging surface is fragmented. Nobody can hook into it. Errors get printed, and that is all that happens to them. I want every caught exception to pass through one static method, ErrorLogger.log. That method prints the error and its stack trace, then hands it to each registered ErrorListener. ErrorListener is a small interface with a single logException method. setOutput can then write errors to a file simply by registering another listener.

The code suggests an obvious shortcut: keep ErrorLog and add record and logError as aliases of log. That would leave three names for one operation. New code would keep picking whichever one it saw last. It also would not give me a listener list. A single new class with a single log method, reached through one shared instance that owns the listeners, is cleaner. I am moving every caller at the same time rather than keeping the old class around as a shim. Whether ErrorLog can then be deleted depends on remaining references in files I still need to go through.

For GridPanel this is a rename and nothing more. Each ErrorLog.log becomes ErrorLogger.log, and each reference to ErrorLog.verbose becomes ErrorLogger.verbose. Rethrow and swallow behaviour stays exactly as it is in every method, so callers of addLabelAt or placeAt still see the exception. Because of that, ErrorLogger has to carry the public static boolean fields callers already read or flip: verbose for GridPanel, flag for Tuple, and a toggled field as well. All of them start at false.

log accepts a Throwable, so it matches what the catch blocks pass. It returns immediately on null. It forwards to listeners only when the throwable is an Exception, because the listener interface takes an Exception; anything else is printed but not delivered. Listeners are held in a plain ArrayList. Adding a listener while log is iterating would therefore probably throw a concurrent modification error. For now that seems acceptable, since registration happens at startup. Beyond the shown callers, I still need to check any other place that calls ErrorLog, and confirm that FileErrorLogger exists and implements ErrorListener.

A test should register an ErrorListener and force an exception through a GridPanel method that rethrows, such as addLabelAt. It should check that the caller still receives the exception and that the listener is called exactly once with that same exception. A second case should use a method that swallows, such as a row-placing helper. There the listener must still be called, and no exception should reach the caller. Calling log with null should do nothing and must not notify any listener. The margin constructor should still clamp negative values to 0.